Currency handling is tied to the concrete helper and currency model in the core package, so every screen and factory that formats prices or reacts to currency changes depends directly on that implementation. We want consumers, including the watchdog detail screen, to depend on the currency feature's public API instead. Screens can then be built and tested without the core implementation, and currency logic can live in its own module.

WatchdogDetailViewModel injects the concrete CurrencyHelper from core.helper. It subscribes to the selected currency through getCurrencyState(), and onSelectedCurrencyNext takes a core Currency. When a currency emission arrives and the watchdog is not empty, it calls setWatchdog again to rebuild travelParams. The new feature.currency.api package exposes ICurrencyHelper and ICurrency, so I switch the injected type and the imports to those. The interface offers the state as a currencyState property, not a getter method, so the subscription reads currencyHelper.currencyState, and the callback parameter becomes ICurrency. The chain itself stays as it is: asObservable, subscribeOn the main thread, and taking the pair's first element.

I depend on the interface rather than keeping the concrete class with an adapter, because the rest of the app is moving the same way. The cars, hotels, search, picker and tracking factories all swap to ICurrencyHelper in their constructors. The Koin bindings probably still need a look: `by inject()` now resolves ICurrencyHelper, so the module has to bind the implementation to that interface, or injection fails at runtime. I also need to confirm that currencyState emits the same pair shape, with the currency first. A test should mock ICurrencyHelper, push a currency through currencyState, and check that setWatchdog reruns only when a watchdog is set.